The null checks on parameters in ConnectedUsersRepository's setters and add methods call `d.q` from the `com.bumptech.glide` package. That name says nothing about what it does, and it ties plain argument validation to an image-loading library. The same call appears across many classes. I want these checks to use the standard Kotlin runtime parameter check so readers can see their intent. Behaviour for non-null arguments must stay exactly the same.

Today `setConnectedUsers`, `setReportedUserModels`, `addUser` and `addConnectedUser` each start with `d.q(arg, "name")` and then carry on. For `addUser` and `addConnectedUser`, carrying on means scanning the list for a matching `getPairId()`. The call works as a guard against null, but `d.q` is an unclear name in the `com.bumptech.glide` package. A reader has to go look at it to learn that it is a null check, and the name strings like "<set-?>" and "reportedUserModel" are the only hint. The same pattern sits in the adapter, the holder, the network exceptions, `App`, `Photos` and the regex helpers, so I'm changing them together for consistency.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping each name string unchanged. Any null-argument message then still names the same parameter. One alternative is `Objects.requireNonNull`, but it would change the message style and drop the Kotlin-style parameter naming the rest of the code expects. I'm leaving the `com.bumptech.glide.d` import in place. Other classes still use helpers like `d.o` and `d.m`, and I still need to check whether this file uses `d` anywhere else before deciding to drop the import. I also still need to confirm that `d.q` and `checkNotNullParameter` throw the same kind of exception. If they differ, any caller catching a specific type would notice.

A test should pass null to each of the four methods and expect a NullPointerException that names the parameter. It should also check that `addUser` and `addConnectedUser` still deduplicate by pair id with non-null models.